Building a string from a format with %1, %2… markers gives wrong results when a parameter value itself contains text like "%1": that text is replaced again by another parameter. Each marker in the format should be replaced exactly once, and parameter values must appear verbatim.

Right now `a(WDChaineU, String[])` calls `String.replace` once per parameter, from the highest index down to 1, on the whole string each time. Going from high to low keeps "%10" from being taken as "%1" followed by "0". But every pass runs on text that earlier passes have already changed. So if parameter 3 is "50%1", the later pass for %1 rewrites it. The output then depends on what the parameter values contain, not only on the format.

I'll switch to a single left-to-right scan that copies characters into a `StringBuilder`. At each '%' I try indices from `parametres.length` down to 1 and take the first "%i" that matches at that position. That is the longest match, so "%10" still wins over "%1". I append that parameter and jump past the marker. Appended values are never scanned again. A '%' with no matching index, including "%0", is copied literally. With more markers than parameters, "%12" with 11 parameters becomes parameter 1 followed by "2", the same as the old code produced. Tests should cover: a parameter containing "%1" coming out unchanged, "%10" resolving correctly when there are at least ten parameters, and a lone or trailing '%' staying in the output.